The ServiceDeskTest checks do not cover enough. The protocol search test checks which protocols come back, but not that the result list shows its column titles. The coverage test never opens the "Saiba mais sobre o benefício" link from Assistência Viagem. Both screens could break without any test failing.

The search test sets the end date with the date picker, searches, and then checks only the protocol numbers: two must appear and one must not. If the header labels of the result list went missing or got renamed, the test would still pass. I'll add a check on the same screen text that the titles tvStartDateTitle "Data inicial", tvProtocolTitle "Protocolo" and tvSituationTitle "Situação" are there. I'll match each on id, widget type and text together, so a text that only turns up somewhere else on the screen doesn't count.

In the coverage test, after the CoveragesActivity assertions, I'll click "Saiba mais sobre o benefício" and assert that a BenefitActivity opens. That puts one more screen on the back stack. The later step that goes to "Desconto em Farmácias" then needs back() called twice before it clicks, or the click lands on the wrong screen. The assertions on the pharmacy benefit text stay as they are.